The fragment no longer compiles. The operation-type class and the box-list presenter it uses now expose plain properties instead of getter and setter methods. The call sites need to build again, while the fragment keeps showing the same operation text and passing the same user.

Right now the fragment calls `type.getStr()` when it builds the numbered warning text for `tv_wrang_`. In `setOpData` it calls `p?.setUserInfo(opUser!!)`. These calls were written against accessor methods. The classes behind `type` and the presenter probably now declare `str` and `userInfo` as Kotlin properties, so those method names no longer resolve. I could add explicit getter and setter functions back to those classes, but that duplicates the properties and pulls against the direction of the refactor. Switching the call sites to property syntax (`type.str` and `p?.userInfo = opUser!!`) is the smaller and cleaner fix.

The behaviour stays the same. The safe call still skips the assignment when `p` is null. `opUser!!` cannot throw here, because `opUser` was just set from a non-null parameter. Other callers of these classes need the same treatment, and the dialog code is already being adjusted too, though for different classes: `CountDown` moves from `setCall` to the `call` property, while `AppConfig` moves from the `userPicPath` property to `getUserPicPath()`. A check should confirm that the module builds, that the warning text still lists the operation name, and that `setOpData` hands the chosen user to the presenter.